In FocusActivity's load-more pagination, the leftover count from total % pageSize sits in a variable named just `i`. The same check in other screens uses equally vague names. Readers can't easily tell this value decides whether a partial last page exists. Rename it for clarity without changing how paging behaves.

Right now FocusActivity divides focusBean.data.total by pageSize to get totalPage and keeps the modulo in `i`. If `i` is greater than zero (and below pageSize, which always holds), there is one extra partial page. In that case it loads while page <= totalPage. If `i` is 0, it loads only while page < totalPage. Otherwise it calls finishLoadMoreWithNoMoreData. The logic works, but `i` reads like a loop index, and the <= versus < split is only clear once you see it is a remainder.

I'll rename it to `remainder`, which matches the name used in the sibling pagination code. I'll leave the redundant `remainder < pageSize` test and both comparisons exactly as they are, because this is a pure rename and should change no behaviour. Paging at totals that are exact multiples of pageSize, that leave a partial page, or that are zero should stay as it is today.